The generated Dagger factory that builds the singleton RequestEncryptorFactory from a SecureBytesFactory refers to names that are not part of the Dagger or javax.inject APIs: two marker annotations under dagger.internal with unclear names, a provider type from an unrelated "us" package called EventDetailFormatter, and a one-letter null-check helper on Preconditions. The factory should depend only on the real Dagger runtime and the standard provider type. That way it compiles against the library and the component can pass ordinary providers into it, the same way it does for the sibling factories.

Right now DaggerDependencyFactory_CreateRequestEncryptorFactoryFactory keeps an EventDetailFormatter<SecureBytesFactory> as its provider. It takes that same type in its constructor and in the static create method. Its class carries @e_2 and @r_2 next to @ScopeMetadata("javax.inject.Singleton"). createRequestEncryptorFactory wraps DaggerDependencyFactory.INSTANCE.createRequestEncryptorFactory in Preconditions.f. None of these names are clear, and none of them match what the Dagger runtime exposes. The sibling factories for the remote web app repository, the modal transfer state validator and the public key factory have the same problem. So I'm fixing them together, and code that hands providers into them, probably the component, needs a look as well.

The fix is to use javax.inject.Provider for the field and both parameter lists. The annotations become @DaggerGenerated and @QualifierMetadata, and the null check becomes Preconditions.checkNotNullFromProvides. The other option is to keep the odd types and bridge them with adapters. That would leave a dependency on an unrelated package inside DI plumbing, so I'm not doing it. The get() body is outside the hunks I'm touching. It probably calls secureBytesFactoryProvider.get(), and that keeps working as long as the old type had a get() with the same shape. I should still confirm it compiles. The constructor comment stays true: the SecureBytesFactory is still fetched only when get() runs, and nothing is cached in the factory.

A test should build the factory through create with a plain Provider that counts its calls. It should check that construction does not call the provider, that each get() calls it once, and that each get() returns a non-null RequestEncryptorFactory. It should also check that if the module method returns null, checkNotNullFromProvides throws, instead of the null being passed on silently.